The inspiration test currently stops once the "Kettle pot set" product appears in the browse screen, so it never checks that a product found through inspiration can actually be added to the list. The test should carry the flow through to adding that product and confirm it reaches the server list.

Right now inspirationShowsListTypeCategoriesAndTheirProducts goes from the dashboard into the inspiration menu, taps the "Newlyweds' kitchen" row, waits for BrowseFragment, and ends once "Kettle pot set" shows up. Nothing checks the last step of the flow. I want the test to tap that row in catalog_list, wait for ManageItemFragment, press add_it, and then poll with waitFor until listOnServer() contains "30100012". I'm assuming that is the Kettle pot set's product id in the test data, and I still need to confirm that. Polling the server list, rather than checking on-screen text, proves the item was really saved.

The manage item screen probably plays media through a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails for a data source that has no registered media info. So at the start of this test I set a media info provider that returns a MediaInfo of (100, 0) for any data source. That avoids having to register each data source one by one.